The renderer stores the currently selected screen saver mode (1 to 5) in a field called KtoryKompas, and the activity sets it through updateKtoryKompas. However, the value is persisted and read back under the preference key "KtoryWygaszacz", and the field actually picks which screen saver is drawn, not a compass. The mismatch makes the code harder to follow and easy to misread. Please rename the field and its setter so they consistently match the "KtoryWygaszacz" meaning across the renderer, the activity and the tests, with no change in behaviour.

Right now FirstRenderer holds a private int KtoryKompas. onDrawFrame checks it against 1, 2, 3, 4 and 5 to decide which animated mode to draw: the speed dial (mode 1 has two blocks), the mode 2 timeline, the clouds in 3, the skull sequence in 4 and the closer-camera mode 5. Any other value draws only the shared controls. The only way in is the public updateKtoryKompas(int). The class Javadoc also says the mode is "picked by KtoryKompas".

The trouble is the name. GlowneActivity reads sharedPref.getInt("KtoryWygaszacz", 1) into its own KtoryKompas field, passes it to the renderer, and writes it back with editor.putInt("KtoryWygaszacz", KtoryKompas). So the same value goes by two names, and "Kompas" doesn't describe anything these modes do. The stored key is the name that fits, and since it sits in users' saved preferences it must not change. So I'll rename the code to match the key, not the other way round.

In the renderer I'm renaming the field, every comparison in onDrawFrame, the setter (to updateKtoryWygaszacz) and the two mentions in the class comment. These are pure renames. The comparisons, the default of 1, and the fall-through for out-of-range values stay exactly as they are. I'm not adding an alias for the old setter name. It's an app-internal class, and keeping both names would bring back the very confusion I'm removing.

Several other places have to change at the same time or the build breaks. GlowneActivity's field and all its uses need the new name: the load from preferences, the call to the setter, the check that shows the trophy EditText only for screen 5, the switch that builds the one-hot BrawlLogoSet and related flags, the save, and the bounds logic for the TL and TR taps. Its comments that name the field need updating too.

The tests are a trap. GlowneActivityTest reads the renderer field by reflection with the string "KtoryKompas". That string won't fail to compile; it will fail only when the test runs, so it has to become "KtoryWygaszacz". StartTest calls the setter directly, so the compiler will catch that one. After the edits I'll search the whole project for any leftover "KtoryKompas", including strings and comments, in case something else reflects on the field.

For testing, the existing tests already cover what matters once they use the new names. The activity test should still show the scene number starting from the saved "KtoryWygaszacz" preference (or 1 if nothing is saved) and moving with the TL/TR taps. StartTest should still draw one frame for each scene from 1 to 5 without errors. The key point to hold fixed is that the preference key stays "KtoryWygaszacz", so settings saved by earlier installs keep loading the same screen saver.